Buying from the confirm screen sends wrong parameters. The recharge amount is read from the bank card label, which shows a trailing "元", so the server gets text like "0.00元". The debt id and amount formatting also need to follow the confirm activity's current fields and formatters.

Today `fill` builds `rechargeAmount` from `bankcardPayTxt` and strips only commas. `ConfirmBuyActivity` sets that label with a "元" suffix, for example "0.00元", so the suffix reaches the request and the value is not a plain number. I will strip "元" after the commas. That keeps the value in step with what the user sees on screen; recomputing it here would duplicate the balance and rebate arithmetic. One gap: only "元" and commas are handled, so any other decoration on the label would still get through.

`debtid` reads `debtBean`, but the activity holds the project as `projectBean`, so I switch to `projectBean.getId()`. For `amount`, the activity now formats totals with `formatAmount`, so I use the same call here and keep stripping commas. I still need to check that this formatter gives a two-decimal figure the server accepts.

A test should fill the map with the label at "1,234.00元" and expect "1234.00". It should also check that `debtid` equals the project's id.